The pentagon face and the other geometry code refer to 3D vectors through an opaque type, `j0.b.l.f.a`, whose fields are named `d`, `e` and `f` and whose normalize call is `h()`. This is hard to read and maintain. The code should instead use Rajawali's real vector class, with readable x, y and z coordinates, and keep building the same meshes as before.

PentagonFace currently takes five vectors of the type `j0.b.l.f.a`, imported through a wildcard import, and flattens each one into the vertex list by reading its `d`, `e` and `f` fields in that order. Those are clearly the x, y and z coordinates, but nothing in the names says so. The class already extends Rajawali's Object3D, so the natural fix is to take `org.rajawali3d.math.vector.Vector3` and read `x`, `y` and `z`. The component order must stay the same, or the vertex layout and texture mapping would shift.

This cannot be done file by file. DoublePentagonFace passes cloned vectors into PentagonFace, so its parameters have to switch in step. The mirror extension functions and their wrappers change too. So do the piece offsets in CornerPiece and PieceShape, the layer-building signatures in SurfaceLayer, and FrameAnimationTask, where `h()` becomes `normalize()`. Other call sites probably need a look as well. I'm replacing the wildcard import with the single class import. A test should check that a PentagonFace built from five known vectors produces exactly the same 15 vertex values as before, in x, y, z order.